The corporate action listener still calls the old listener method names (itemsAdded, itemsUpdated, itemsRemoved). The listener interface has been renamed along with the rest of the store/table code, so this notifier needs to dispatch through the new callback names. Corporate action tables depend on those callbacks to stay current.

Today CorpActionListener, a Notifier subclass, casts each consumer to ListChangeListener. It forwards its three hooks to itemsAdded, itemsUpdated and itemsRemoved. Tables such as CorporateActionTable now implement onItemsAdded, onItemsChanged and onItemsRemoved, and the store accessors they use are renamed too (entries, deleteAll). So this class has to move to the new names as well, or it stops matching the interface. I am keeping the class shape, the casts and the Notifier overrides as they are, and only changing which listener method each hook calls. Adding adapters or keeping the old names alongside the new ones would just spread the rename.

The add path clearly maps notifyConsumerAdded to onItemsAdded. The pairing for the other two needs a careful look. In my edit, notifyConsumerMessages goes to onItemsRemoved and notifyConsumerRemoved goes to onItemsChanged. In CorporateActionTable, onItemsRemoved drops rows from masterItems, and onItemsChanged refreshes only when the collection is non-empty. I need to confirm against Notifier what "messages" means before settling this. A test should record which listener callback each of the three notifications reaches, using a recording ListChangeListener.